The face detail fragment for devices is hard to read in two places. In the member-update event handler, a local variable has the same name as the fragment's member field, so the code has to use "this." to tell them apart, and it is easy to mix up which object is being changed. The request that loads a member's device registration list wraps every builder call in a nested cast. I want both spots cleaned up so it is clear what each line does. Behaviour must stay exactly the same.

Today, when an event of type 3 arrives, the handler reads a MemberVO from the event into a local called memberVo, which hides the fragment's memberVo field. It returns early if either one is null. It copies expire time, name, sub type and image onto the stored field, keeping the head id and the other fields. It then puts the field back into the arguments under "ykjData" and calls setViewValue with the local, which is the incoming event object. Because both share one name, a reader has to track "this." by hand to see which object is which. I'll give the incoming object a different name so the field can be used without qualification.

I need to keep one detail as it is. setViewValue currently gets the event's object, not the merged field, so after the rename it must still get the incoming object. The merged field is what goes into the arguments. I'm not changing which object is shown. The null guard also stays the same: either object being null still exits before anything is copied or stored.

In the register-list query, the chain from CustomPostRequest.post through accessToken(true) and params(postVo) is wrapped in two casts to PostRequest. The builder most likely returns its own type from these methods, so the plain chain should compile and reach execute with the same TipProgressLoadingCallBack<Face>. I still need to check the return types to confirm that. With the casts gone, the PostRequest import is no longer used and should be removed. The URL, the access-token flag and the TreeMap holding headId stay unchanged.

A test should check three things for a type-3 event. Only the four fields change on the stored member. The head id is kept. The arguments hold the merged object. It should also check that the query still posts headId with the access token set.